Tapping a row in the market's singer lists (followed, recommended, search results), in the daily and feed work lists, or on a song in the song grids does nothing today. A tap should open that singer's agent page or that work, so users can go from a list to the item itself.

Today SimpleCmdListFragment builds its ListAdapter, sets the layout manager and attaches it to the recycler view. It also fills each row's name and description in its bind code. Nothing reacts to a tap, so every subclass shows rows that lead nowhere. Each subclass knows what its rows mean: a singer needs openHappyAgent with "uid", and a work needs openWork with "id". So I want one hook in the base class, not a click wiring in each fragment. I set adapter.onItemClickListener once in the base. It looks up adapter.data at the tapped position and passes that row to a public onItemClick(data, position). The default does nothing, so lists with no destination keep their current behaviour.

HappyFocusUsersFragment, HappyRecommendUsersFragment and HappySearchFragment override the hook to open the agent page. DailyFragment and FeedFragment override it to open the work. BaseSongListController uses SongGridAdapter, not this base class, so it gets its own listener that opens the work by songId. One thing still needs a look: whether the listener's position counts a header view. If it does, indexing adapter.data with it would be off by one. A test should check that tapping row n passes the nth data item and that the right intent opens.